Quiz cards cannot sit in the multi-type feed adapters the way other feed rows do. QuizModel stores its row kind as a string, so the adapters cannot use it to pick a layout. Its result data is an untyped list that the JSON constructor never fills, so the result screen has nothing typed to show. Gson also treats the two adapter fields as data. QuizModel should be usable as a multi-item feed row with an integer item type. Its results should be typed title/description entries read from the server's list_result_data. Its adapter fields should stay out of serialization.

Today QuizModel is a Parcelable that Gson fills from snake_case server keys. It also has a JSONObject constructor that reads fields one by one with optInt and friends, and it already uses Gson with a TypeToken for list_questions. Three problems matter for putting it in the feed. First, itemType is a String, so it cannot serve as the integer view-type key that the BRVAH multi-item adapters switch on. Second, listResultData is declared as List<Object> and the JSON constructor never reads list_result_data, so the field stays null on that path. Third, pollAnswersResultAdapter and answersAdapter are ordinary annotated fields. Gson will try to serialize and deserialize these UI adapters as if they came from the server.

The sibling models point the way. MarketPlaceFeed and MainNewsFeed both implement MultiItemEntity with an int item_type. In MainNewsFeed, the adapter fields such as storyAvatarAdapterKt and newsFeedTopPerformersAdapter are marked transient. I follow the same pattern. QuizModel implements MultiItemEntity, itemType becomes an int, and getItemType carries @Override so that it satisfies the interface. setItemType takes an int as well. I keep the setter rather than removing it, because callers probably assign the row kind after building the model. Any caller that passes a string now fails to compile, and I still need to find those callers.

For the two adapter fields, transient is the lightest fix. It keeps the @Expose and @SerializedName annotations in place but tells Gson to skip the field. One alternative is to move the adapters out of the model entirely. That is cleaner, but it touches every screen that binds quizzes, and the other models chose transient, so I match them.

For the results I type the list as List<TitleDescModel> and parse it in the JSON constructor the same way list_questions is parsed, with Gson and a TypeToken. One difference: when the key is missing I fall back to an empty ArrayList instead of leaving the field null. That saves callers of getListResultData from a null check. The parcel constructor still reads the list with readValue and a cast. That only round-trips if TitleDescModel is Parcelable or Serializable, which I still need to check. The getter's return type changes too, so consumers that treated the list entries as Object need a look.

The Parcelable side has to stay symmetric. In the Parcel constructor, itemType moves from readString to readInt, and writeToParcel moves from writeString to writeInt. Both sit at the same position in the sequence, after publishedDate, so the field order is unchanged. Adding MultiItemEntity means an extra import and the int getItemType override.

A test should check these behaviours:
- A QuizModel built from JSON with list_result_data yields TitleDescModel entries with the expected titles and descriptions.
- A JSON object without that key yields an empty list, not null.
- The item_type integer survives a parcel write/read round trip, along with the result list.
- Serializing a model with Gson emits neither poll_answers_result_adapter nor answers_adapter.